Once one of these activities has been shown, the lock screen stays disabled. It remains off after the user leaves the screen, and even after the activity is destroyed. The keyguard should be off only while the activity's window is attached. The device's normal screen lock should come back once the window goes away.

Right now onAttachedToWindow gets a KeyguardManager, calls newKeyguardLock(Context.KEYGUARD_SERVICE), and calls disableKeyguard on the lock. The lock is only a local variable, though. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity goes away. The comment says the intent is "while this window is attached," but the code does not do that. My fix is to keep the lock in an mKeyguardLock field. A matching onDetachedFromWindow will call reenableKeyguard, clear the field, and then call super. The lifecycle pair follows the comment more closely than onPause/onResume would, and onDestroy is left as it is.

The null check covers a detach with no earlier attach. Clearing the field means a second detach does nothing. Many other activities repeat this same block, so each of them needs the same pairing. A test should attach and then detach the activity, and check that reenableKeyguard is called exactly once. It should also check that a repeated detach does not call it again.